The ErableApiTest helper that waits for a callback on the main thread carries its own hand-rolled polling loop. It idles the main looper, sleeps and retries a fixed number of times. It should instead use the project's shared waiting mechanism, so tests wait consistently and the test code stays simpler.

Today the helper starts the call, optionally cancels it, and then loops up to 500 times. Each pass idles the main Looper through Robolectric's shadowOf, checks result, and sleeps 10 ms. If nothing arrives it throws an AssertionError saying there was no answer on the main thread. This duplicates waiting logic that the project already has in a shared waitFor helper, which takes a timeout and a condition. I'll replace the loop with waitFor(5_000) { result != null } and then return result!!. The shadowOf import goes away.

One thing to check: the callback only records result when it runs on the main Looper. So waitFor probably has to drive the main looper while it polls. I need to confirm that it does, or the cancel and normal paths will just time out. The timeout message also changes from the custom AssertionError to whatever waitFor reports. The existing tests should pin down that both the cancelled and completed cases still produce a result within the limit.